When there is no stored search history, a new search keyword should be saved as the only entry, not added onto whatever list is already in memory, which may be stale or missing. Deleting a history entry should also update the displayed history at once, not leave the old list on screen.

In the save path, when nothing is stored yet, the code appends keyStr to the existing in-memory historylist and saves that list. That field is probably null on a fresh install, or it still holds entries left over from earlier in the session, such as ones just cleared. Either way the saved list is wrong: the add can crash, or old entries come back. I'll assign a fresh ArrayList before adding, so the stored list holds exactly the one keyword. I'm choosing that over guarding with a null check because a null check alone would still let stale entries through.

In the delete path, the code clears KEY_INFORHISTORYLIST and writes the shortened list, but the displayed history is not rebuilt. I'll call sethistory() right after saving so the view matches what is stored. I should still check that sethistory reads from Prefer and handles an empty list. A test should cover two things. First, on a first search the stored history holds only that keyword. Second, after a delete the shown history matches the saved one.